The main activity is cluttered with redundant casts on almost every view lookup. Nearly every handler that opens a site or clears the search bar fetches the search bar, and each time it casts the result of findViewById to TextView. The navigation view and drawer lookups are cast the same way. These casts add noise, draw lint warnings on modern SDKs, and make an already long, repetitive file harder to read. Please drop them across the activity. Nothing visible to users, no handler behavior and no layout should change.

The activity has dozens of click handlers: Search1, the amazon, aol, bing, youtube, wolframa handlers and many more. Most build an Intent for search_result, put a URL under MSG, look up R.id.search_bar2, clear it with setText(""), and start the activity. Some try an app first and fall back to the site in a catch block. Every search bar lookup is written as (TextView) findViewById(R.id.search_bar2). The same pattern appears in the speech recognition result handler, in the method that reads the ONE/TWO/THREE flags and sets the hint, and in the navigation setup, which casts to NavigationView and DrawerLayout.

The casts are left over from when findViewById returned a plain View. On an AppCompatActivity built against a current SDK, findViewById is generic and returns the type the assignment expects, so the cast does nothing. Lint reports each one as redundant, and with this many near-identical handlers the warnings bury anything that matters. The cleanup removes the cast at every call site and leaves the assigned types as they are: TextView for the search bar, NavigationView and DrawerLayout for the drawer.

The code invites a bigger refactor. The handlers repeat the same four or five lines, and a shared helper that takes a URL, or a cached field for the search bar set up in onCreate, would remove most of that. I am not doing that here. A helper changes the structure of every handler. A cached field changes when the lookup runs relative to setContentView. Either one makes the change harder to review as a no-op. Keeping this to the casts alone means each edit is obviously equivalent, and the consolidation can come later as its own step.

Behavior has to stay exactly as it is, odd parts included. Search1 still clears the bar before its empty check. The speech result handler still only puts arrayList.get(0) in the bar without submitting. The flag method still leaves the layout hint alone when no flag is set. The drawer listener still closes the drawer and returns true for every item. None of that logic is touched. The one real risk is type inference: without the cast, the generic return is inferred from the declared variable type, so any lookup used in an expression, rather than assigned to a typed local, could fail to compile. Every site in this pass assigns to an explicitly typed local, so inference resolves to that type. I still need to check that the project's compile SDK and AppCompat version actually give the generic findViewById signature. Otherwise these lines will not compile.

Nothing else needs to change. Layout ids and the types of search_bar2, nav_view and drawer_layout stay the same. If the layouts declared search_bar2 as something other than a TextView subclass, the old cast would have failed at runtime anyway, and the implicit cast behaves the same way. I should scan the rest of the file for any remaining cast I missed so the cleanup is complete.

A build with lint should confirm the redundant-cast warnings are gone and nothing else changed. A small instrumented test is still useful. Tapping a plain handler such as bing, and a fallback handler such as reddit when the app is not installed, should start search_result with the expected URL in MSG and leave search_bar2 empty. Opening the drawer and picking an item should close it. Those checks show the lookups still return the same views.